The gameplay tests look up shop items by bare numeric index. The falling bomb is 2, the "pop all troops" purchase is 4, the unlock-all item is 19 and the first red colour upgrade is 24. Nobody reading the tests can tell which item is meant, and any reordering of the shop catalogue would quietly point them at the wrong item. These lookups should use the same meaningful names the game uses for its shop items. The tests must still check exactly the same items and counts. Separately, the background screen computes a cloud-height value that is never used, and it should go.

Right now EllenfelekEsPowerupokTest and PalyaEsTablaTest call getBoltElemAdat with literal integers. In EllenfelekEsPowerupokTest, index 2 is checked for its count after the bomb power-up is used, and it is bought with coins after a jovair of 1000. Index 4 is the in-app purchase that clears the enemies, and the test expects a count of 9 afterwards. Index 24 is bought before level 1, and the test expects the chain's piros value to be 2. In PalyaEsTablaTest, index 19 is bought and level 10's button is expected to become touchable. The assertions are fine. The trouble is that the indices say nothing about which items they mean.

The fix I want is to reference the shop items through named constants in MJ_Eroforrasok: BOLT_BEESO_BOMBA, BOLT_CSAPATOK_FELPUKKASZTASA, BOLT_PIROS_SZIN_1 and BOLT_UL. I still need to check whether these constants already exist there or need adding. If I add them, each must hold exactly the index the test used before, or the tests change meaning. The game code that builds the shop should probably use the same constants, so there is one source of truth. I'd rather not define local constants in each test class, because then the tests and the game could drift apart again. An enum would be a heavier change to the getBoltElemAdat signature than this needs.

Both test files need the import of com.calvatec.jatek.MJ_Eroforrasok. In EllenfelekEsPowerupokTest, every occurrence of a bare index should be replaced, including repeated lookups within the same test. That covers the bomb item in three tests and the troop-popping item in both its vasarlas and its count check. The Label and other imports stay as they are. Apart from these lookups, no test logic changes: the assertions on "2" in the button labels, on the enemy list sizes and on the current screen all remain.

In Hatter, a float f is assigned from the height of the "felhoNagy01" texture region times 4 and is never read. The loop that follows works with f1. An earlier f inside the first cloud loop is a different, inner-scope variable. I should confirm that nothing further down in that method reads the outer f, but it looks dead, so removing it only drops a pointless texture lookup.

For verification, the existing tests are the check. They should pass unchanged in behaviour once the constants are in place. If a constant's value were wrong, the count assertions of 2, 0 and 9, the piros value of 2 or the level-10 touchable check would fail. The tests therefore already pin down that the names map to the right items. The background screen should still build and draw its clouds as before.